The generated data-binding classes, this progress-button binding among them, mark their nullability with `NonNull` and `Nullable2` from an in-house `app.annotations` package rather than the standard AndroidX annotations. Lint, Kotlin callers and the IDE do not recognise these, so the nullability contracts on constructors, `setVariable` and the static tables have no effect. Every binding should use the standard AndroidX annotations the tooling understands.

Today the class imports `NonNull` and `Nullable2` from `app.annotations`. It puts `@Nullable2` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` parameter of the two-argument constructor, and on the `variable` parameter of `setVariable`. `@NonNull` goes on the root view parameter and on `rootLayout`. The name `Nullable2` is unclear, and tooling probably treats both annotations as plain custom ones. That means nullability checks and Kotlin platform-type inference ignore them. The data-binding base types come from `androidx.databinding`, so the matching `androidx.annotation` annotations are the natural fit and are probably already on the classpath. I could keep the custom package and teach lint about it, but that still would not help Kotlin interop, and it would leave a nonstandard name in place.

The fix is to switch both imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to rename every `@Nullable2` use to `@Nullable`. Behaviour does not change: `mDirtyFlags`, the `mapBindings` call with count 3, and `setVariable` returning `variableSet` all stay as they are. The same swap has to happen in the sibling bindings (FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and others). Once nothing references `app.annotations`, I need to check whether that package can be deleted, and confirm the module declares the AndroidX annotation dependency. A compile of every module is the real test, along with a lint pass that shows the nullability warnings are now active.